The history, device and prompt dialogs sit on an unclear custom base class instead of the standard AndroidX DialogFragment. That base is hard to read, and tests have to reach into its unnamed internals to show dialogs or list fragments. The dialogs should behave as ordinary DialogFragments, shown and inspected through the normal FragmentManager APIs.

ListDialog currently extends oOoOoO0oOoO0OoOo_2. It overrides a protected onCreateView(Context) that builds a CustomRecyclerView with a LinearLayoutManager, sets adapter() on it, and wraps it in a ListBinding. I am moving it onto DialogFragment. That means overriding the public onCreateView(LayoutInflater, ViewGroup, Bundle) and taking the context from inflater.getContext(). The view-building logic itself does not need to change.

Subclasses have to move in step. DeviceDialog calls super.onCreateView(context), so it must now pass the inflater, container and state through, and its onStart has to become public and call super.onStart(). PromptDialog needs the same switch. Callers such as the case 5 branch in TaskRunnable should use getSupportFragmentManager().getFragments() and show() in place of the unclear accessors. One thing changes in the tests: getFragments() returns a snapshot, not the live list, and show() commits asynchronously. The tests therefore need to idle the looper before counting fragments. They should pin down that HistoryDialog still lists its rows, that the history dialog is not shown while a PromptDialog is open, and that the device picker still fills in after a search.